The lyrics screen's code is hard to follow because its names do not say what things are. The field called scrollOffset sounds like a scroll position, but it is only a counter that steps through the lyric lines and wraps back to zero. The views in the promo dialog are called txtAd1, txtAd3, txtAd4, cancelInterD and vf, which hides which ones open the link and which ones only close the dialog. The names should describe each item's role and match the naming used on the other lyrics screens. Behaviour must not change.

The scroll runnable on this screen increments scrollOffset on every tick and resets it to 0 once it goes past bodyText.getLineCount() - 1. The existing comment already says the counter never moves the view. Actual motion comes only from smoothScrollBy, so scrolling stops when the bottom is reached. A reader who sees "scrollOffset" will assume it is a pixel or scroll position and go looking for where it feeds the ScrollView, but it never does. What the value really holds is a line index that wraps around, so I am renaming it lineIndex. That matches the name I am giving the same counter in the two Hindi screens, where it is currently lyricsScrollIndex and scrollPosition.

The field has three uses: the declaration, the increment-and-wrap inside scrollRunnable, and the reset to 0 in the setup code just before scrollHandler is created. I will rename it in all three places. I also need to update the two comments that mention it. The runnable comment should name lineIndex, and the setup comment should say "line counter" instead of "scroll position", since "scroll position" was the misleading wording in the first place. I am not changing the wrap condition or the runnable's logic. The stall at the bottom is a separate issue and is outside this cleanup.

The dialog method has the second naming problem. text1_adbanbig_intersD and text4_adbanbig_intersD get click listeners that open a URL, and text3 only calls dismiss. The existing comment spells this out as "Unlike txtAd1 and txtAd4". The cancel image only dismisses. The flipper's listener also ends with a dismiss, but its full body needs a look before I describe what it does. My names follow these roles: linkText, closeText, linkText2, closeImage and flipper. They are the same names I am using in the other activities' copies of this dialog, so anyone comparing the screens will see the same vocabulary in each. The layout IDs stay as they are, because renaming them would touch XML and every activity that uses them.

At the same time I am dropping the explicit (TextView) and (ViewFlipper) casts from the findViewById calls. The cancel ImageView in this method is already assigned without a cast, and the Hindi screen's dialog code assigns TextViews without casts as well. That tells me the project's compile setup supports the generic findViewById, so removing the casts here should not break the build. The variable types do not change, so the inferred type is the same one the cast used to produce.

The other uses to rename are inside the image loop and in the listener registrations. In the loop, vf receives addView, setFlipInterval(2000), setAutoStart(true) and the slide animations. The listeners are registered on cancelInterD, txtAd1, vf, txtAd3 and txtAd4. The comment above txtAd3's listener needs rewording so it names linkText and linkText2. The repeated flipper setup inside the loop looks odd, but I am keeping it unchanged, because this is purely a rename.

The behaviour to verify is that nothing changes. The file has to compile after every occurrence is renamed, with no leftover reference to the old names. Auto-scroll should still advance while MainActivity.playing is set. In the dialog, the two link texts should still open the URL and dismiss, the close text and close image should only dismiss, and the flipper should still cycle through the images every 2000 ms with the same slide animations. I will check these by hand, since there is no logic change here for a unit test to catch.